List construction goes through a project-local helper, ArrayLists, with several spellings (listOf, listOfSingle, of). The ticket screen's status choices and many other call sites should build lists with the standard Kotlin collections library instead. That gives one consistent way to make small lists.

In TicketScreenLambda the status picker builds its choices by concatenating a one-element list holding null with TicketStatus.getEntries(). The one-element list comes from ArrayLists.listOf(null). So with N statuses there are N + 1 choices, and the null entry comes first. Other files use the same helper, and some of them use listOfSingle or of for the same job. I want all of them to call kotlin.collections.CollectionsKt.listOf. That is the standard library's entry point, and it already covers both the single-element and the array forms.

At this call site the subtle part is the null argument. CollectionsKt.listOf(null) has to bind to the single-element overload and return a list holding null. It goes to the vararg overload, since Java prefers the array parameter for a bare null, so it gets a null array, and that must not happen. The import of kotlin.collections.CollectionsKt is added after the existing org.jetbrains.compose.resources.StringResource import. The sibling files change the same way. Whether ArrayLists can then be removed still needs a look. A test should check that statuses has size entries + 1 and that its first element is null.